The group splash screen does not build against the current app component and cache APIs, and its online version check is never actually started. When online, it should run the shared version check: ask for the current version, cache the result, and act on it. When offline, it should fall back to the cached version. It should keep showing the cached group's name, about text and icon.

Today `SplashGroupActivity` builds its component and reads the cache through `it.appComponent.appCache()`. It then reads `appCache.group` and `appCache.version` as properties. When the network is available, it launches `SplashGroupVersionCheck(this@SplashGroupActivity)` inside `lifecycleScope`. None of this matches what the component and cache expose now. The built component hands out `appCache()` directly, and the cache uses `getGroup()` and `getVersion()`. The real version-check logic already exists as a `checkAppVersion()` extension on the activity in the version package. That extension is private, though, so the activity cannot reach it. It also still refers to `versionRepository` and `getVersionData`/`setVersionData`.

I'd rather make that extension `internal` and call `checkAppVersion()` from the coroutine than keep a separate wrapper type, so there is only one flow to maintain. The extension itself has to move to `appStore.checkAppVersion`, `getVersion`/`setVersion`, and `navigateToMain(this@checkAppVersion)`. The argument passed as `version` there is the country code, which probably deserves a second look. `SplashMainActivity` has the same problems and gets the same treatment. On the offline path, `getVersion()` can be null, so `checkAppVersionResolution` has to cope with that. A result with no error and a null payload deliberately does nothing. Tests should check three things: an online success caches the payload and resolves it; an error navigates to main after the one-second delay; and the offline path passes the cached version through.